When the goods detail list uses a staggered grid, rows that are not goods cards, such as the coupon entry, are laid out in a single column. They should take the full width, as they already do with a regular grid and in the other multi-type adapter. Otherwise the page looks broken.

BaseMultiTypeAdp already handles full-width rows for a GridLayoutManager. Its span-size logic gives a full `grid.spanCount` to anything outside the primary view types. A StaggeredGridLayoutManager has no span-size lookup, though. Each item's width comes from its own StaggeredGridLayoutManager.LayoutParams.isFullSpan flag, and nothing here sets that flag, so every row falls into one column. The comment I'm writing notes that BodyLibBaseMultiAdapter does this, and I'll follow the same pattern in onViewAttachedToWindow. That hook is where the layout params are already the staggered kind. In onCreateViewHolder the params are probably not yet set by the layout manager.

I'll use a safe cast so that linear and regular grid layouts are left alone. The full-span rule should match the grid case: anything not in ViewTypeIds.PRIMARY_IDS spans the whole row. I'll assign the flag both ways, true or false, because recycled views can be reused. The test opens the coupons row and asserts that its root width equals the list width.